When a match or series ends, the result dialog leaves the man of the match blank. There is no name and no picture, even though the game tracks every player's runs and wickets. Players expect the end screen to credit a standout performer. The dialog should name the man of the match, or the man of the series once the series is over, and show their image. The pick should go to the player with the most runs plus wickets, where a wicket counts for 30 runs in an ODI and 25 in other formats.

Today `matchResult` builds the `EndOfSeriesMatchInning` for the dialog and fills in the result text, the winner and loser, the coins won and the rematch price. The man-of-the-match name and image slots get empty strings, and the KDoc says outright that no rule exists for them. Nothing else supplies the value, so the dialog shows no one.

The stats repository probably already ranks players for the series result load. It has `getPlayerPointsById` for a whole series and `getPlayerPoints` for a single match, and both take a wicket weight. I'll reuse these instead of writing a new runs-plus-wickets calculation in the view model, so the dialog and the series result screen agree on who the top performer is. The weight is 30 when `match.format` is `Format.ODI` and 25 for any other format. When `isSeriesOver` is true I rank the whole series by `match.seriesId`; otherwise I rank only the current match number. The match-level call passes null for its third argument, which I still need to check means "no filter". If no player has stats, the result is null and I fall back to empty strings, so the dialog keeps working. I'll update the KDoc to say the series table is now the only default left.

A test should seed two players in a T20: one batter with 40 runs and no wickets, and one bowler with 5 runs and 2 wickets. At 25 per wicket the bowler scores 55 and beats the batter's 40. At the test's level it should run `handleMatchScenarios` and check that `manOfSeriesOrMatch` names the bowler. That shows the wicket weight is applied and does more than a plain sum of runs would.